Call sites reach the HTTP API service through several inconsistent forms: a getApiService() call, an instance.apiService() chain, and a bare apiService() function. Some also call endpoint names that no longer match the service interface. The feedback list call uses listFeedbacks where the service now names it listAllFeedback. The view models and request helpers should all reach the service one uniform way and call the current endpoint names, so the project compiles again and there is one obvious way to make a request.

In the feedback view model, every request lambda gets the service through HttpRequestManger.getApiService(). Each one then calls an endpoint: uploadImage, removeFile, addFeedback, getFeedbackDetail, and listFeedbacks for the paged list. Other view models and the top-level suspend request helpers use getApiService() as well. A few use HttpRequestManger.instance.apiService() or HttpRequestManger.apiService(). HttpRequestManger now probably exposes the service as a plain property on an object. If so, none of these function-call forms resolve, and they should all become HttpRequestManger.apiService. A compatibility getter that keeps getApiService() alive is an option, but it would keep three spellings around. I would rather move every caller to the single property.

The endpoint renames come along with this. The feedback list call has to use listAllFeedback. Elsewhere, getPolicyForAppMessage becomes getThreeMileBanner and getDriveBehaviorInfo becomes getDriverBehaviorInfo. I'm assuming each renamed method keeps the same parameters and return type, because the success callbacks keep consuming the result the same way. I still need to confirm against the service interface that listAllFeedback takes the same request object that listFeedbacks took. Nothing else in these view models changes. Upload still strips the trailing "default_add" placeholder before appending. Delete still removes the photo only after the server call succeeds.

Beyond the files I touch directly, I need to search the whole project for any remaining getApiService(), apiService() or instance.apiService usages, since other callers probably exist. The main check is that the project compiles. A useful test would mock the service and confirm that the feedback list request goes to listAllFeedback and that the paged result is still built with isSuccess set to true.